When the widget receives a broadcast, the database it opens is not always the one it closes. If the shared database reference is replaced while the action is being handled, one connection leaks and another gets closed underneath its user. Each receive should close exactly what it opened.

In the non-update branch of the receive handler, a new HuiswerkDatabase is created and assigned to the shared db field, because RefreshHuisWerk, and through it SetHuiswerkAf, reads the database from that field. Afterwards the handler calls db.close() on the same field. Between the open and the close, RefreshHuisWerk runs, and HuisWerkMain.UpdateWidgets runs when RefreshHuisWerk returns true. If db is a field other code can reassign during that time, probably through an overlapping receive or the widget update path, the close acts on whatever the field holds then. That leaves this call's instance open and possibly closes a connection still in use elsewhere.

I keep the assignment to db so SetHuiswerkAf keeps working, and also hold the new instance in a local, dbReceive, and close that local. I am not removing the field or passing the database as a parameter, because that would change RefreshHuisWerk's callers. A test should replace db partway through handling and check that the instance opened by the receive is the one closed.